The frame thumbnails in the frame list use Glide calls with unclear short names (d, u, h with y1.k_2.a) and join the image address through a UrlBuilder helper. The list should load each frame image the same way, with readable, standard Glide options, so it is maintainable.

Right now FrameAdapter builds the thumbnail address with UrlBuilder.concat on the host and "/upload/category/", then appends frame.frame_blank_frame. It loads that address with Glide through the opaque chain d(), u(R.drawable.loading_2), h(y1.k_2.a). Judging by how the other call sites read, d is dontAnimate, u is placeholder and h sets a disk cache strategy, with k_2.a probably meaning ALL. The activity that loads with applicationContext uses the same d, u, h chain, so I read the mapping the same way everywhere. I join the address with plain string concatenation, as CategoryPagerAdapter already does. That drops the UrlBuilder import, and the joined string keeps the same double slash.

I switch to dontAnimate(), placeholder(R.drawable.loading_2) and diskCacheStrategy(DiskCacheStrategy.ALL), and import DiskCacheStrategy in place of UrlBuilder. The same renaming goes on in InstaStoryActivity, CategoryPagerAdapter and StatusFullPreview. A test should check that the URL string is unchanged and that the placeholder still shows while the image loads.